The edit-mode icon animation in the member community list adapters (comments, collects, upvotes, topics) only works if R.anim.scale_edit loads as a ScaleAnimation. If that animation resource is changed to a set or another type, binding a row crashes. The adapters should play whatever R.anim.scale_edit defines.

When a row binds in edit mode and position is greater than mLastPosition, each adapter loads R.anim.scale_edit through AnimationUtils.loadAnimation and casts the result to ScaleAnimation before passing it to ivEdit.startAnimation. Two of the adapters even carry comments warning that the cast throws if the resource's root is anything else. Nothing uses ScaleAnimation-specific API afterward. The cast adds no behaviour, but it ties the code to one XML root and risks a ClassCastException during scrolling.

View.startAnimation accepts any Animation, so I pass the loaded animation straight through and drop the cast and the ScaleAnimation import in all four adapters together. That keeps them consistent. I do not switch to a cast-safe check, because that would only hide the same pointless coupling. The mLastPosition gating and the INVISIBLE date column stay as they are. A test should bind an edit-mode row with increasing positions and check that ivEdit receives an animation. Ideally it would also check that no exception occurs if scale_edit becomes an AnimationSet.